The generated runtime classes for table-operation routines, such as the browser-positions lock routine, still use bare integer literals for label sentinels. -1 marks a normal return with no pending jump, and -3 marks the exit state passed to the session's subroutine state. Readers have to know these magic numbers, and a future change to the sentinel values would be error-prone. The routines should express these sentinels through the named label constants the runtime base class offers. Behaviour must stay exactly the same.

Right now `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in sequence. After each call it compares `_Sys_PostGlobus` against -1 and returns early when the label handed back a jump target. Every label, and every validation-error exit in `main`, ends by setting `_Sys_ReturnTo` to -1 and returning -1. In the gosub dispatch, a failed `checkCallStack` calls `session.setStateSubroutine(-3)` and also sets the local `_lbl_` and `_si_` to -3. Nothing is broken. The literals are simply unexplained, and the same pattern is copied across many sibling classes such as PATCH_BP_LOCK_cl, ENQ_PH_VARS_WRITE_cl and EB_FUTURE_BALANCES_DELETE_cl.

I am replacing -1 with `LABEL_NULL` in the return sentinels and in the `!= -1` comparisons. I am replacing -3 with `LABEL_EXIT` in the `setStateSubroutine` call. These names probably come from jRunTime or the runtime layer above it. I still need to confirm that they are accessible int constants with values -1 and -3, otherwise behaviour changes silently. I could introduce private constants in each class, but that would duplicate the definition everywhere and defeat the point. A shared name keeps the sentinel in one place.

I am leaving the local assignments `_lbl_=-3` and `_si_=-3` in the catch block as literals. They are locals of the dispatch loop rather than session state, and the sibling classes make the same narrow choice. Keeping the edit identical across files makes it easy to review. One behaviour comment in `main` notes that `lbl_tableValidate` always leaves `_validationError` at 0, so the check after it never triggers. I am not touching that logic. This is a naming-only change, and the same edit has to go into every generated routine class that uses these sentinels, including ones not yet opened.

A test should pin down that `main` still returns the null sentinel on the normal path and on the `_validationError == 1` path after `lbl_globalValidate`. It should also check that a non-null jump from any label propagates unchanged. Finally, when `checkCallStack` throws, the session's subroutine state should end up at the exit value, the same value as before. An assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would guard against drift in the constants themselves.